Each Robolectric job test class repeats the same setup by hand. Each one starts its own stub API server, points the app at it, stops it afterwards, and resets the app's process state before every test. Several of them also carry their own copies of helpers for posting to the server, listing an item and adding a delivery address and card. The copies have started to drift, and every new job test has to paste the boilerplate again. I want the shared lifecycle and those helpers defined once, so each test class only holds what is specific to its scenarios.

Right now this buying test class owns the whole lifecycle of its stub server. A `@BeforeClass` method called `startServer` starts an `ApiServer` on port 0 and sets `mercari.api.url` to its base URL. It then creates the seller's device token and registers Sam. An `@AfterClass` method stops the server. A `@Before` method calls `StartApp.freshProcess()` so the app's click guard and error-toast throttle start empty for each test. The class also keeps private helpers: `call`, which wraps `StartApp.post`; `listItem`, which posts to `sellers/sell` and reads the item id; and `addressAndCard`, which adds the Downing Street address and a 4111 card. The checkout, balance and card job tests carry nearly the same code, sometimes with small differences, so any fix to one copy has to be repeated in the others.

I plan to move the server lifecycle, the per-test fresh process and the generic `call` helper into a common base class, `AppTest`, that the job tests extend. The two scenario helpers, listing an item and giving a user an address and card, go onto `StartApp` as `listItem(server, token, name, price)` and `addressAndCard(server, token)`, next to `addCard`, `registerOn` and `newDevice`. A base class fits the lifecycle, because JUnit runs a superclass's `@BeforeClass`, `@AfterClass` and `@Before` methods around the subclass's own. A static utility could not run them without every class wiring them up again. The helpers need no lifecycle, so static methods that take the server are enough, and classes outside the hierarchy can use them too.

Ordering is the main thing to get right. The seller setup here uses `server`, so the base class's `@BeforeClass` has to run first. JUnit 4 guarantees that for superclass methods, but only if the subclass doesn't shadow them. So I'll rename this class's method from `startServer` to `seller`, so it can't collide with whatever the base calls its own. In the same way, the base's per-test fresh-process hook runs before any subclass `@Before`. That matters in the checkout test, which still sets up the Facebook init provider in its own `@Before`. The card test needs `mercari.adyen.key` set from `server.cardKey()`, and it used to do that itself. The base probably has to set that property too, and I still need to check this.

In this file the change is mostly deletion. The `server` field, both lifecycle methods, the fresh-process hook, `call`, `listItem` and `addressAndCard` all go, along with the `ApiServer`, `JSONObject`, `AfterClass` and `Before` imports. `buyWithCard` and `ownItemCannotBeBought` switch to the `StartApp` versions and pass `server` explicitly. The `@After` that tears down started activities stays, and so do `signedIn`, `open` and `checkout`.

Other files have to change alongside this one. The checkout test drops its own `listItem`, `addressAndCard` and lifecycle but keeps a local `address`, which still uses `call`, so the base's `call` must be visible to subclasses. The balance test's `sell` uses the shared `listItem` and keeps calling `call` for buy, ship and review. The card test wants `call` to return the answer's `data` object, so it will hide the base's version with its own static one. This file no longer needs a local `call` at all.

Nothing new needs testing. The proof is that these scenarios behave as before. A buyer with an address and card can still buy the teapot, after which it shows as sold. A user's own item still offers edit rather than buy. The seller registered in the class setup still works, which confirms the base's server is up before `seller` runs. Every test also still starts with empty statics, which confirms the fresh-process hook is still being inherited.